The contacts tab has a search field, but no test checks that typing into it narrows the list to the matching contact. A regression here would go unnoticed. A test is wanted in which alice opens her contacts, types part of a name such as "car", and the list ends up showing only Carol. The test suite should also keep a handle on Carol's simulated client so later tests can drive her side.

Right now ContactsTest sets up alice with a phone book holding Carol and Dave. Carol connects as a simulated peer through AppHost.peer, and the test waits for her "logon" on the peer queue. The value AppHost.peer returns is discarded. In BlackListTest that value is a Consumer<String> used to send text as the peer, so I keep it in a carolClient field. Nothing uses it yet, but it lets later tests make Carol send without reworking the setup.

The new test reuses the existing contactsTab helper with one more phone number, then sets the text of contact_list_search_text to "car". The filtering probably runs asynchronously, so I poll with AppHost.waitForTimed for up to 10 and require that the rows equal exactly "C|Carol". Matching the list exactly, not just checking that Carol appears, is what shows Dave is filtered out. It also pins the section letter format that rows produces. The assertion message prints the current rows, so a failure shows what the list held. The query is a lowercase prefix of "Carol", so the test probably covers case-insensitive matching too, depending on how the filter works.